The static result handler in PermissionUtil has an unclear name with a stray "2" suffix, which suggests a second or alternate variant. It should carry the plain, conventional Android name so callers and the class's own documentation read naturally and are not confusing.

PermissionUtil.requestPermissions sends the still-denied permissions to the permission activity, and the result comes back through a static method called onRequestPermissionsResult2. That method walks the registered callbacks, uses the first grant result to decide on the denial toast, and then drops the callbacks. The "2" suffix is unclear and probably only existed to avoid looking like an override. Since this is a static helper on a utility class and not an Activity, the plain name onRequestPermissionsResult does not collide with the framework method, so I can rename it outright. Keeping the old name as a deprecated alias would only preserve the confusion.

The behaviour stays the same. Only the name changes, along with the javadoc on requestPermissions that mentions the method. Both call sites in PermissionRequestingActivity need updating: the path where everything is already granted and the forwarding inside its own onRequestPermissionsResult. That second one now calls a static method with the same name, so it must stay qualified with PermissionUtil. Otherwise it would resolve to the activity's own method, which takes an int request code first, and would not compile. I should search the project for any other callers. A test should check that a result forwarded from the activity still reaches the registered callback exactly once.